The login screen's class is still called LoginActivity2. That name doesn't say what the screen does, which is a two-step phone and SMS-code login. Give it a name that describes this flow, and have every place that opens it keep working, including the web view's JS bridge login path.

LoginActivity2 is the phone-plus-SMS-code login flow: a phone number fragment, then the code fragment stacked on top. The "2" suffix tells a reader nothing. I'm renaming the class to SmsLoginActivity rather than adding a new class that wraps or forwards to the old one. A wrapper would leave two entry points alive and keep the confusing name in use. Because a rename breaks every caller at compile time, the callers have to change along with it. In WebViewFragment that means the import and the Intent in the JS bridge handler. When the token is empty, that handler launches login. If funName is empty it also finishes the host activity. That branching stays exactly as it is; only the target class changes. PersonInfoFragment's btn_goto_login needs the same update.

The manifest entry probably still names the old activity. I also still need to look for any reflection or string-based references, because those won't fail to compile. A launched activity that isn't declared in the manifest crashes at runtime, so that check matters. A test should confirm that the empty-token bridge call resolves an Intent to SmsLoginActivity, and that the PersonInfoFragment login button starts the same activity.